The antispam activity shows its empty-verify-code alert through a local crouton style alias rather than the Crouton library's own `Style` class. I want it to use the library type directly, as the sibling fragments are also doing, so the alert looks and behaves the same everywhere.

Today, when the verify code is empty and selfRef is non-null, `AntispamActivity` calls `Crouton.showText` with `R.string.txt_verify_code_empty` and `CroutonStyle.ALERT`, shown in `croutonContainer`. If selfRef is null, no alert appears. `CroutonStyle` is an unclear local type that sits in front of the Crouton library's `Style`. The fragments around this one, `VerifyCodeFragment`, `FillVerifyCodeFragment` and `RegisterSetUserInfomationFragment`, are moving to `de.keyboardsurfer.android.widget.crouton.Style` and `Configuration`. So keeping the alias here would leave the activity as the odd one out.

The fix is narrow. I swap the import and pass `Style.ALERT`. The call shape, the null check on selfRef and the container stay as they are. I still need to check that `Style.ALERT` matches what `CroutonStyle.ALERT` rendered, and whether other code still imports `CroutonStyle` before it can go. A manual check should confirm that submitting an empty code still shows the alert in `croutonContainer`.